Across the codebase, log messages, exception texts and small toString results are built with long new StringBuffer(...).append(...).toString() chains, including in TranslationBroker's fallback, missing-key and refresh-error logging. They are hard to read and review. I want them written as plain string concatenation, with the resulting messages unchanged.

In TranslationBroker, three messages are built with StringBuffer chains split over several lines. The first is the debug note when a fallback locale is used, and it sits inside an isDebugEnabled check. The second is the warning for a key missing from a bundle, inside isWarnEnabled. The third is the error when refreshing a bundle throws SyncTimer.ListenerException. Nothing here needs an explicitly managed buffer: each is a single expression that is built once. A plain + expression gives the same text, and the compiler turns it into builder appends anyway. I am not switching to parameterized logging because the log API in use is probably the commons-style one that takes Object messages, and the existing level guards already keep the cost out when that level is off.

The edge case is null operands. StringBuffer.append(Object) writes "null", and string concatenation does the same. So messages with a null key, locale or bundleAlias read the same as before. I keep the level checks and the exception argument passed to log.error. The same rewrite applies in the other classes that use the idiom, including the test assertions. A test should confirm that lookups through a fallback locale and lookups of missing keys still behave as before. It should also confirm that the expected strings in TestTranslationBroker still match.